Meeting summaries sometimes come out wrong. A single transcript row longer than the chunk limit does not get a proper chunk of its own. Any response code that merely contains "40" or "50" anywhere is shown to the user as a generic "401" error. When a chunk's request throws, the failure is swallowed and the caller gets a result map that looks complete but is missing data. Summaries should be built from sensible chunks, only real 4xx/5xx-style codes should trigger the error event, and a failed request should make the whole summary report failure.

Right now the summary closure packs transcript rows into chunks. A row is appended while the buffer plus the row stays within 4000 characters; otherwise the buffer is flushed and a new chunk starts. Each chunk is then sent on Dispatchers.IO via scope.async. The else branch of the response handling posts ErrorMsgEvent("401") whenever response.code contains "40" or "50". The catch block logs the exception and yields "". After awaitAll the function returns resultMap no matter what happened.

That gives three problems. First, a row longer than 4000 characters that arrives with an empty buffer fails the length test, so the flush path runs on nothing, which probably yields an empty chunk. The fix is to always append when the buffer is empty, so an oversized row becomes its own chunk instead of being split or dropped. Second, contains matches digits in the middle of a code, such as one ending in "405" or "150". Using startsWith keeps the intended meaning, and I need to update the comment above the when block to match. Third, a swallowed exception leaves resultMap with a gap that the caller can't detect.

For the failure path I set a shared failed flag inside the catch and return null after awaitAll. The flag is only ever set to true, so concurrent writes from the IO coroutines don't race on a meaningful value. Because catch (Exception) also catches CancellationException, I rethrow it when the coroutine is no longer active, so real cancellation propagates and isn't recorded as a request failure. A CancellationException thrown while the coroutine is still active, such as an inner timeout, still counts as a failure, which seems right. I'm returning null rather than throwing because the function already returns resultMap and callers probably handle a nullable result. Whether each caller treats null as failure still needs a look.

Tests should cover these cases. A 5000-character row on its own should form one chunk containing that row. Codes such as "4001" or "5000" should post the event, while a code with "40" only in the middle should not. Any chunk that throws should make the function return null. Cancelling the scope should propagate cancellation rather than return a result.